Composable content classes for the TV authentication screens refer to the lifecycle view-model lazy holder through an unclear short name, `v0_2`. The content should refer to it by the readable name `ViewModelLazy`, so the code reads clearly and stays consistent with the other screens.

Right now `CompleteAccountDialogContent` imports `androidx.lifecycle.v0_2` and, in the default branch of its invoke logic, stores `host.viewModelLazy` in a local of that type before reading composer and state. The name says nothing about what the holder is, which makes this branch harder to follow. The `TermsOfServiceContent` class has the same pattern, reading `this.owner.viewModelLazy`. The type is renamed to `ViewModelLazy` in the lifecycle package, so every user has to switch its import and its local declarations at the same time, or the build breaks.

I'm only changing the type name in the import and the local declaration. Behaviour stays the same: the same field is read and the same values are passed along. Other files probably still reference `v0_2` and need a search before this is done. No dedicated test is needed beyond compiling and checking that the dialog and terms screens still get their view models.